The "Save reading" button's launch action starts its work through a shared job that also carries the document-upload path. So the reading form cannot be built or reasoned about without the upload code. Saving a reading should run through its own job, separate from document upload. Its behaviour must stay the same: the date and time handling, the error message, the busy flag, and the saved or queued callbacks.

Today LaunchStateAction.invoke sets flagState to TRUE and pendingState to null. It then launches AppWindowManager on its scope with the form holders, the field states, and pendingState and flagState as the last two state arguments, plus a trailing null whose purpose is unclear. Behind that name sits the two-mode job. Its mode 1, submitEntry, computes the timestamp from the day choice and minutes, runs SubmitReadingTask, and reports the outcome. Because mode 0 is the document upload, the reading form drags in the upload code.

I move the reading save into SaveReadingJob, which holds only that logic. SubmitReportJob keeps upload as mode 0 and hands mode 1 off to the new class. The launch action then constructs SaveReadingJob directly, with the same thirteen arguments in the same order. The trailing null goes away because the new constructor does not take it. Both writes still happen before the job is built. The job therefore starts with busy TRUE and no error, and it sets busy back to false after the save task returns, before the callbacks run. I still need to check that callbackHolder really is the ReferralState the new job casts to, and that no other caller relies on the old mode-1 constructor.

A test should check three things. First, "yesterday" gives the previous date and "now" gives the current instant. Second, 510 minutes gives 08:30. Third, a problem shows as "Please check: …" in pendingState, and flagState ends false. On the callbacks, Saved invokes the form's dataState action, Queued calls reloadPending, and a null result calls neither.